The Valvotra order dialogs pick their receipt-type accent theme through two separate helpers in `util`. The info dialog uses `getThemeResId` and the refund dialog uses `themeForReceiptType`. Mapping a receipt type to a theme should live in one shared place, so that both dialogs tint the same way and nobody has to keep two lookups in sync.

Right now `ValvotraOrderInfoDialogFragment` calls `getThemeResId(viewModel.receiptType)`, while the refund dialog calls `themeForReceiptType`. Both produce a theme resource that is wrapped in a themed context and used for inflation, so every view in the layout resolves its attributes from it. With two functions for one mapping, the dialogs can drift apart. I'm replacing both with a single indexed lookup, `ReceiptTypeStyles[receiptType]`, in `app.util`, next to `showErrorSnackbar`. I prefer this to keeping one of the old functions and deleting the other: one lookup object makes it plain that there is a single table. The themed inflation itself stays as it is.

In this fragment I also switch from `binding.item = viewModel` to calling `setItem(viewModel)` explicitly. That should behave the same, but I still need to check that the binding class generates that setter. The other callers of the old helpers need a look so they can be migrated too. A test should confirm that every receipt type maps to the same theme it did before, including any type without a dedicated style.